The text input wrapper, which forwards typed text from the GL text field to native code, is harder to read than it needs to be. Local variables are named `mText`, which looks like a field, and the prefix misleads anyone checking whether state is shared. `isFullScreenEdit` returns a boxed `Boolean` and is compared against `false`. The byte buffer is declared as null, assigned, then nulled again for no reason. I want this tidied up with no change in behaviour: the same truncation, the same encoding and the same native calls, so future edits to this input path are safer.

Right now `afterTextChanged` and `onEditorAction` each copy the field's text into a local called `mText`. The `m` prefix is the member convention in this class (`mMaxLength`, `mTextField`), so it reads as if a field were being reassigned. Each method checks whether the text is longer than `mMaxLength`, and if it is, detaches the watcher, cuts the text to `mMaxLength` characters, rewrites the field and reattaches the watcher. Then it encodes the text as "euc-kr" and passes the length and bytes to `Native.inputText`. `isFullScreenEdit` returns a boxed `Boolean` from `imm.isFullscreenMode()`, and the caller tests it with `== false`.

The change is purely about readability. I'll rename the local to `text` in both methods so it no longer looks like a member. I'll return the primitive `boolean`, which removes a pointless box/unbox, and write the check as `!isFullScreenEdit()`. I'll declare `bytes` at the point it is assigned and drop the null-then-assign and the trailing `bytes = null`, which do nothing in Java. I considered pulling the two nearly identical truncate-and-send blocks into one shared helper. That would be a bigger structural change, though, and one works on `mTextField` while the other works on the passed-in `v`, so I'll leave that for a separate step.

Behaviour has to stay exactly the same. The threshold condition `text.length() >= mMaxLength + 1` and the cut at `substring(0, mMaxLength)` stay unchanged. The listener is still removed before the rewrite and re-added after it, so the rewrite doesn't re-enter `afterTextChanged`. The full-screen branching is kept: the watcher path runs only when not full-screen, and the editor action path only when full-screen. A regression check should confirm three things: text over the limit is still cut to `mMaxLength` characters, `Native.inputText` receives the same euc-kr bytes and length as before, and both paths still trigger under the same full-screen conditions. The changes are local to this class, so nothing else should need updating.